Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" loop. The copies drift apart in timeout, step size and whether they advance the clock, which makes waits inconsistent and tests flakier. I want one shared behaviour that every test uses.

In this test the `shown` helper polls on its own. It runs `idle()` on the main looper and sleeps 20 ms, over and over, until the adapter's `itemCount` reaches the wanted count or 2000 ms pass. Then it idles once more and reads the visible rows. Other tests carry near-copies of this loop. Some call `idle()` and some call `idleFor(20 ms)`. Some return a Boolean and some don't. Some cap the wait at a fixed number of repeats rather than a deadline. The actual work runs on Dispatchers.IO, Room and billing threads, and the main looper has to deliver and lay out the results. Advancing the clock with `idleFor` also lets posted-delayed work run, which a bare `idle()` may leave waiting.

I'm putting one `settle(ms, done)` into the shared testing package next to SampleApps. Its default is 5000 ms. It steps the main looper in 20 ms increments with `idleFor`, checks `done` after each step, and reports whether `done` held. I could have promoted one of the existing private helpers instead, but each one differs a little. A single version also fixes a gap in the old loop here: it only checked the condition before idling, so the final sleep could be wasted.

In this file I call `settle(2000)` with `itemCount >= count`, and I keep the trailing `idle()` so layout finishes before I read the children. The other test classes drop their private helpers and any imports that become unused. A test should still see the expected rows within the 2000 ms budget.